The binding classes, NativeFullAdBinding among them, implement an unclearly named interface, a_2, and expose their root through a method called b(). They should implement AndroidX's standard ViewBinding contract and expose getRoot(), so code that expects ordinary view bindings can use them.

Right now NativeFullAdBinding implements j3.a_2 and overrides b(), which returns the RelativeLayout root. The name says nothing about its purpose. The same pattern appears across many binding classes: TypesDetailBinding, ViewNativeMediumBinding, LoadingDialogBinding and others. Each one pairs a_2 with a b() accessor. I could keep a_2 and only rename its method, but that would keep a private copy of a contract AndroidX already provides. Several of these files already import androidx.viewbinding.ViewBindings, so the library is on the classpath. I'm switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The @NonNull annotation, the final modifier and the root field all stay as they are.

This has to happen in every class that implements a_2, not just the ones I've touched so far, or the build mixes two contracts. Every caller of b() on these bindings still needs checking and moving to getRoot(). After that I'll see whether a_2 is still referenced anywhere. A test should check that inflating NativeFullAdBinding gives a ViewBinding whose getRoot() returns the root RelativeLayout.